Tapping a mode in the mirror screen's strip should mirror the photo in that mode, whichever part of the button is tapped. The screen's click handler reads the mode from the tapped view's tag, but the row view itself may carry no tag, so taps may fail.

In MirrorImageAdapter's view holder, each mirror button's image is loaded with Picasso from AppConfig.getMirrorButtonPath, and only the ImageView gets the item's id as its tag. The new MirrorActivity passes a listener that casts view.getTag() to a String and hands it to mirror() as the mode key. If the click arrives on the holder's itemView rather than the inner image, which is probably how the adapter wires its OnClickListener, the tag is null and no mode is selected. I could change the activity to search the children for a tag, but that ties it to the row layout. It is simpler to tag itemView with the same id too, so either view works, and the imageView tag stays in place for any code that still reads it.

The adapter extends MyRecylceAdapterBase. It now needs an explicit import from lorrolin.com.editormodulecommon.adapter, because that base class lives in another package. A test should tap each of the four modes and check that the tag reaching the listener matches the mode key in MirrorPair.